When a task such as GetGoodHotsTask hits an HTTP error, it calls callback.onApiError on the background thread. Callers update their views in that callback, which is not allowed off the main thread. The error callback should run on the main thread and still be reported only once.

Right now, when the call inside doInBackground throws an HttpException, the catch block logs the code and message. It then calls callback.onApiError directly with the code as a string, the message, and the task's identifier (0 here). After that it returns null, so onPostExecute does not report the failure again. The problem is the thread. doInBackground runs on the worker thread, so any view work done in onApiError is done off the main thread. I could move the error report into onPostExecute instead. But that would mean carrying the exception across in the result, and changing how null is handled. Posting the existing call through a Handler on Looper.getMainLooper() keeps the arguments and the single-report rule the same.

The lambda captures e, which is effectively final inside the catch block, so that works. Because the call is now posted, onApiError runs some time after it is posted, not inside the catch block. Callers probably don't depend on the old ordering, but that still needs a look. The same pattern exists in the other task classes, each with its own identifier, so they should all change together. A test should check that onApiError is called exactly once, on the main looper, with the right code, message and identifier.